When a template zip fails to unzip, the work happens on a background thread. The "Unzip failed" message it raises there is never shown on screen. Short messages from anywhere in the app should reach the user whatever thread asks for them, so that failures like this are visible.

Today ToastHelper.show(String) hands the text straight to the registered ToastListener on whatever thread called it. show(int) looks up the string through listener.context and does the same. A caller on a worker thread, such as the template unzip path, therefore runs the listener off the main thread. On that path the toast probably fails or never appears. I could make each background caller hop to the main thread itself, but there will be more callers. Doing it once here keeps the rule in one place.

In show(String) I'll check Looper.myLooper() against the main looper. On the main thread I call the listener directly, so existing behaviour and ordering are unchanged. Otherwise I post to a Handler on the main looper. Before posting I capture the listener in a local, so a later reassignment can't change which listener the posted call uses. show(int) should just resolve the string and delegate, so it gets the same thread handling. The test should open TemplatePreviewActivity with a broken zip and tap use. After idling the main looper, it should see "Unzip failed" as the latest toast and find the zip deleted.